The team season analysis page is out of step with the shared analysis building blocks it is built from. The empty state, the upgrade dialog, the four-factors section, the tables, the passing, lineups and rebounds sections, and the number formatting now use one set of parameter names and calling styles, and the player season page follows it. The team page still uses the old names, so the screen has to be brought in line. Users should see exactly what they see today: the same texts, figures, dashes for missing values, blurring and expanded sections.

The team season page, through `TeamSeasonAnalysisPage` and `SeasonAnalysisContent`, still calls the shared components by their old vocabulary. It passes `image`, `headText` and `subHeadsText` to `EmptyView`, and `onSuccessPurchase` and `onDismissRequest` to `UpgradeDialog`. Its tables take `header` and its factors section takes `columnLabels`, `valuesOf` and `bold`. The rebounds section gets `offAfterTwo`, `offAfterThree`, `offAfterMiss` and `shotMisses`. It formats numbers with receiver-style calls such as `.wholePercent()`, `.oneDecimal()` and `.signedOneDecimal()`, and every section passes `initiallyExpanded = true`. The player page already uses `drawable`/`title`, `onDismiss` and `headers`, so the team page is the one that drifted.

The cause is a consolidation of the shared API. The formatters are plain functions now. Parameter names describe the value they hold: `decisiveFactor` instead of `bold`, and rebound arguments named after the `SeasonAnalysis` fields `offReboundAfterTwoMiss`, `offReboundAfterThreeMiss`, `reboundedMisses` and `fieldGoalMisses`. I could keep the old names as deprecated overloads or wrappers on the components. That would leave two vocabularies alive and invite the drift again. The only callers left are this page and the player page, so renaming at the call sites is simpler and keeps one way to call each piece.

`initiallyExpanded = true` has to go from every section and table: the factors section, the win/loss split, players in wins and losses, player form, quarters, passing, lineups and rebounds. The components probably no longer take it, and the sections should open by default. I still need to check that expanded is the default, otherwise the page would start collapsed, which changes behaviour. Everything else stays the same as today. `blurred` and `onUpgrade` pass through unchanged. The player-form table keeps `firstColumnWidth = FORM_CELL_WIDTH` and its `cellColor` tinting. The top key bolds its factor only when it is a `SeasonKey.WinFactor`. The empty title keeps its "(n/3)" suffix built from `state.gamesCount`.

The nullable values need care when I swap the formatters. Factor values, `beforeEfg` and `recentEfg` can be null. `?.let(::wholePercent) ?: "–"` keeps the same result as before: the percentage when there is a value, the en dash when there isn't. Non-null points and quarter differences become `oneDecimal(...)` and `signedOneDecimal(...)`, so the explicit sign on period margins stays. The factors lambda reads a local `columns` list, and the argument to the section is now also named `columns`. A named argument does not shadow the local inside the lambda, but it reads confusingly, so I'll make sure `factorValues` still maps over the local list of three maps.

Besides this page, the shared component signatures and the formatter functions have to be in their new form. The player season page needs its last stragglers fixed: `body` becomes `message` and `onConfirm` becomes `onUpgrade`, and its formatting moves to plain calls. I'll look for any other caller of these components or of the receiver-style formatters, since leftovers would stop the build.

A test should pin down that the output is unchanged. With fewer than the minimum games, the empty view shows the title with the "(count/3)" suffix and the team message. With an analysis, the factors section renders three columns with whole percentages and "–" for missing factors. A null eFG in player form shows "–". Quarter differences keep their sign. Sections are expanded on first show. Blurred content still opens the upgrade dialog, and a purchase fetches the analysis again.